The countdown fragment that waits for a response does not read as a normal AndroidX fragment. It extends a class imported as androidx.fragment.a.d_2, and its lifecycle hooks, argument access and activity launch all go through short, unclear names such as w(), x1, a(), K1, o0, A0, x0, I0, P0 and w0. Nobody can tell which callback does what, and it is not clear that these methods are the framework callbacks. The fragment should extend the standard androidx Fragment and use its documented lifecycle and argument methods. The other timer fragments need the same cleanup, and the countdown and navigation behaviour must not change.

Right now CountDownWaitResponseFragment extends d_2 and overrides methods whose names say nothing. Reading the bodies, o0(Context) checks the host against CountDownWaitResponseFragmentListener, so it is attach. A0 nulls the listener, so it is detach. x0 cancels customTimer, so it is destroy. I0 and P0 both clear isActive, so they are pause and stop. w0 inflates the layout and binds ButterKnife, so it is view creation. w() is read as the arguments bundle, x1 stores it in newInstance, a() supplies the Intent's context, and K1 launches MainActivity. The intent of the code is clear, but the names hide it, and I can't trust that each @Override really lands on the framework callback.

I could keep d_2 and add comments, or put a thin adapter base class between the fragment and d_2. Either one keeps the unclear names, and the @Override annotations would still only prove a match against d_2. The direct fix is to import androidx.fragment.app.Fragment and use its real names: getArguments, setArguments, getContext, startActivity, onAttach, onDetach, onDestroy, onPause, onStop and onCreateView. Then the compiler checks every override against the documented API. Each body stays the same; only the names change.

The behaviour I must keep is spelled out in the comments. If the fragment has no arguments, goToInicialScreen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A missing enabledEtaKey reads as 0 and finishes right away. A zero or negative duration notifies the host at once without starting a listener. onDestroy still guards against customTimer being null, because the timer is only set once the view is bound. onAttach keeps its instanceof check and its else branch as they are. The sibling fragments, TimerPortResetFragment, TimerFragment and EndFinalTestVlxFragment, use the same d_2 pattern and need the same renaming in step, including their onResume overrides. Other files probably need the same treatment too, and I still need to check the hosts and any remaining callers of the old names.

Tests should pin down the following. With a positive duration, the countdown starts from the arguments. With a duration of 0, the host is notified immediately. Without arguments, MainActivity is launched with CLEAR_TOP. Attaching to a host that implements the listener stores it, and detaching clears it. Pause and stop leave isActive false. Destroy cancels a running timer and does not fail when no view was ever created. Running these under a fragment scenario also confirms that the lifecycle methods are really invoked by the framework.